The AI-common model classes, including the ConversationStatus enum, mark their wire names with an in-house serialization.ConfigKey annotation. We want them to use Gson's standard SerializedName annotation instead, with every wire name kept exactly as it is. Payloads already sent and received must not change.

ConversationStatus declares six constants, CREATED through CANCELED. Each carries an int value from 0 to 5 and a ConfigKey annotation with that same number as a string. Its own comment asks that the value, the key string and the findByValue case be kept in step. The other model classes use the same annotation for snake_case keys such as bot_id, event_type, chat_object and request_id. What is needed is one annotation the whole model set agrees on. Swapping ConfigKey for Gson's SerializedName fits because it is a one-to-one rename: every string stays the same, so nothing on the wire changes.

For the enum I only change the import, each constant's annotation and the comment that names ConfigKey. The int values and findByValue stay as they are. Every sibling model that imports ConfigKey needs the same swap, and comments that mention ConfigKey need updating. I should also confirm that whatever reads these classes honours SerializedName; I expect it does if it is Gson-based. A test should round-trip each status and check it is read and written as "0" to "5", then do the same for a snake_case field such as os_name.